The `isEnglish` locale check and the `futureText` text helper get imported from many different packages across the feature modules, and each module uses its own path for the same helpers. Every caller should use one shared location for each helper, so the copies can be dropped.

This exercise-add Epoxy model currently imports `isEnglish` from `com.galvera.common.util` and `futureText` from `com.renlerel.ui.text`. Other models and fragments import the same helpers from `com.common.android.extension.locale`, `com.app.ui.text`, `app.core.locale.util.language`, `com.renlerel.util.extensions` and others. This model's body needs no change. I only need to point its two imports at the shared locations, `app.util.isEnglish` and `app.ui.format.futureText`. I am assuming both behave the same as the old versions: an extension on `Context` for the locale check, and the same `TextView` text setter.

Another approach would be to leave the old packages as aliases that forward to the new ones. I would rather move every caller, so the duplicates can actually be deleted. One other model calls a static `ContextUtils.isEnglish(context)`. That call has to become `context.isEnglish()`. Some files also import `toCalendar` from both `app.data.convert` and `app.util`, which could cause an ambiguous import, and that needs a look. A compile of all modules, plus a locale test checking that English shows `name` and Thai shows `nameTh`, would confirm the change.